The first-step feedback dialog in the rate/review flow has no access to the component that opens the app review. Because of this, it cannot route a user toward leaving a review from that screen. It should obtain that launcher the same way it already gets its feedback store, so the review can be started from the dialog.

RateReviewFirstFeedbackDialog currently holds a binding property and a single lazily resolved dependency, feedbackStore. The constructor builds feedbackStore with b0.t(1, new FeedbackStoreLazy(this)). Nothing in the dialog can reach a ReviewLauncher, so it has no way to trigger a review. I'll follow the existing pattern and add a reviewLauncher Lazy, created the same way with mode 1. Its provider, ReviewLauncherLazy, looks up ReviewLauncher by class from the component's container using null for the qualifier and parameters, just as the dialog's other injected dependencies are resolved.

Keeping resolution lazy means nothing is fetched until first use. That matters if the dialog is built before the container is ready. The button or flow that actually calls the launcher still needs wiring elsewhere, and that wiring needs a separate look. A test should check that the first access of reviewLauncher resolves the ReviewLauncher registered in the container and that repeated access returns that same instance.